Submitting a suggestion from the reward/feedback screen fails. The request goes to a hardcoded endpoint that differs from the one the rest of the app uses. The responses are also decrypted with placeholder key strings rather than the real key, so the JSON parse fails and the user gets neither a confirmation nor an error message. Other account screens have the same two faults. The feedback screen should send to the app's shared API address and decode responses correctly. Then success shows the server's message and closes the screen, and failure shows the server's error text.

Right now `RewardActivity` calls `foundManager.commitInfo` with a literal URL of its own, which is not the one the account screens hardcode. In `onSucceed` it runs `MyDecrypt.DecryptData(result, "YOUR_KEY", "YOUR_KEY")` three times: once for the log line, once to build a `JSONObject` and read `result_code`, and once more to feed Gson for `CommitResult` or `ErrorResult`. With placeholder key arguments the decrypted text is probably not valid JSON. `new JSONObject` then throws and the flow drops into the catch. So neither the code-100 branch (optional toast of `getReturnStr()`, then `finish()`) nor the error toast ever runs.

I'm pointing the request at the shared `OkHttpConfig.BASE_URL`, which means a new import at the top of the file. I'm also passing the real key value in each decrypt call. I considered collapsing the three decrypt calls into one local variable, or pulling the key into a constant. The same repeated pattern appears in `EditActivity`, `AccountSafeActivity`, `ChangePhoneActivity` and other screens, though. I'd rather make the same narrow substitution everywhere so these screens stay uniform, and leave any refactor for a separate pass. Every call site in a file has to change together. If one is missed, the code check and the Gson parse end up reading different text. While I'm in `AccountSafeActivity` I'm also fixing an extra put under the key "question" that should be "type". Without it the security-question screen never gets the type value it expects when a question is already set.

A test should stub the handler with an encrypted payload whose `result_code` is 100. It should check that the screen finishes, and that a toast appears only when the return string is non-empty. A payload with any other code should produce the server's error toast and leave the screen open. The test should also confirm that the request goes to the shared base URL.